The banner ad class, and the other ad wrappers next to it, use local and parameter names that read like their lowercased type names: jsonobject for the config passed to init, maxad and maxerror in every MAX listener callback and the revenue lambda, and layoutparams for the container's layout params. They say nothing about what the value is for and make the listener code harder to scan and review. Please give them clear, conventional camelCase names across these classes. Nothing observable may change: config parsing, ready and loading state, listener calls and log and error message text stay the same.

Right now BannerAd's init takes its config as a JSONObject named jsonobject and reads banner_pos and banner_height from it only when each key is present. The anonymous MaxAdViewAdListener gives every callback except onAdLoadFailed a MaxAd named maxad and, where there is one, a MaxError named maxerror. The revenue listener lambda also calls its argument maxad. Further down, the portrait and landscape branches that size mContainer share a local named layoutparams. All of it works. The names just echo their types in lowercase, which is unclear and reads poorly next to the camelCase fields such as lastAd, targetListener and mContainer.

What I need is a pure readability pass. I'll use params for the JSON config, ad for every MaxAd, error for every MaxError, and layoutParams for the ViewGroup.LayoutParams local. adUnitId in onAdLoadFailed is already fine, so I'll leave it. BannerNativeAd, InterstitialAd and their neighbours use the same maxad and maxerror pattern, so I'll apply the same names there for consistency. In BannerNativeAd the MaxNativeAdView argument to onNativeAdLoaded becomes adView. While I'm in InterstitialManager, its raw Iterator over params.keys() with a String cast can become Iterator<String>, which drops the cast. I'm keeping the cleanup to renames and that one generic. Reflowing the odd brace placement after the listener and lambda, or touching the logging, would mix formatting noise into a change that should be easy to verify.

The main risk in a rename is collision. The revenue callback is a lambda, and Java rejects a lambda parameter that redeclares a local from the enclosing method. So before naming it ad I need to confirm that the load method has no local called ad. The anonymous listener methods can legally shadow a field, but any field named ad or error would then be hidden inside them. I'll check that the class has no such fields, because the callbacks only ever mean the argument. adView in this class is the field that the listener is attached to. The callback arguments become ad, not adView, so they don't hide it. In BannerNativeAd, naming the onNativeAdLoaded argument adView is different: it is assigned into nativeAdView, so I want to confirm that no field called adView is read inside that callback. For init, a parameter called params would hide any field of that name, but the method only touches position and height, so that is probably harmless. It's still worth a look.

Every use site has to move with its declaration. That covers lastAd assignments, the getRevenue call that feeds revenue, the getMessage concatenations in the display-fail and load-fail paths, the onAdRevenue forwarding, and each read and write of width and height on the layout params followed by setLayoutParams. Missing one won't compile, so the compiler catches partial edits. What it won't catch is a typo that changes string content. The failure messages, starting "BannerAd ad is display fail msg : " and "BannerAd ad is load fail msg : ", have to stay exactly as they are, because callers of onAdFailed may match on them.

Behaviour must be identical. init still replaces a default only for keys that are present. ready and loading still flip the same way in onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdDisplayFailed. The landscape container is still sized to 320 by 50 dp, and the portrait one still takes its height from height. The interstitial's habit of sending a display failure as onAdClose is also untouched.

For tests, I would pin down that init with both keys sets position and height, and that with neither key the defaults stay. A listener test with a stub targetListener should drive each callback and check the resulting ready and loading flags, that lastAd holds the MaxAd passed in, and that the onAdFailed text matches the current prefixes plus the error message. A revenue callback test should check that revenue and onAdRevenue receive the same ad. For InterstitialManager, one parse of a small JSONObject should show that the keys loop still applies the same values.